Every composable-body lambda and click callback in the editor returns the unit value as `A1.A_2.a`. That name does not say what it is, so anyone reading the code has to trace it back to learn it is just Kotlin's unit. The callbacks should return the standard Kotlin unit value by its real name. This applies to TokenSettingsContent's four case branches and to the other lambda classes built the same way. Callers must see no difference in behaviour, and readers should be able to tell from each return statement that nothing meaningful comes back.

TokenSettingsContent implements `O1.f_2` and switches on caseIndex. Case 0 draws the "连接" label, case 1 fills a LazyColumn, and case 2 and the default draw toggle-button text that depends on the state's Boolean value. Every branch ends by returning `A1.A_2.a`, which works as the unit result of the function-like interface. The problem is only readability. The identifier is unclear, and the same return appears in many sibling classes such as LabeledButton, RowContentLambda, EntryCallback, StateAction and s_2.

I am replacing each of those returns with `Unit.INSTANCE` and adding the `kotlin.Unit` import where it is needed. Another option would be to rename or wrap `A1.A_2` in a helper with a clearer name. That would still leave a project-specific indirection for what is really the standard singleton, and the interfaces return Object anyway, so returning the real unit costs nothing. I am leaving the branch logic, the skip and recompose paths, and all arguments exactly as they are.

The edge case I care about is identity. If any caller compares the returned object to `A1.A_2.a` by reference, it would start failing, so I still need to check whether `A1.A_2.a` is the same instance as `Unit.INSTANCE` and search for any such comparisons. I also need to sweep the remaining implementers of `O1.a_2`, `O1.c_2`, `O1.e_2` and `O1.f_2` for stray `A1.A_2.a` returns. A test should invoke each case of TokenSettingsContent, and a sample of the other lambdas, and assert that they return `Unit.INSTANCE` with their side effects unchanged.